This module still calls the chat-message helper's key builder under its old, message-specific name. The helper is being renamed alongside other readability cleanups in the codebase, and this module must be brought in line so it keeps compiling. The keys it builds must stay exactly as they are: the voice-file names for downloaded collection items and the message keys for collection messages. Otherwise existing cached voice files and stored records may stop matching.

Three places here build a key through `ChatMsgHelper.buildMsgKey`. The voice download path uses the "IGG_VOICE" prefix with the source user name, account and time, and the result becomes both the file name and the download's name argument. The other two build "IGG_COLLECTION" keys from the account, the friend or target user, and `System.currentTimeMillis()` when creating a collection chat message. The key is not always a message key, since it also names voice files. The helper's builder is probably being renamed to `buildKey` as part of a wider cleanup in which other files are moving to readable names, such as the greenDAO types becoming `Property`, `WhereCondition` and `QueryBuilder`. Once that happens, these call sites no longer compile.

I am only switching each call to `buildKey` and leaving the prefixes, argument order and timestamps alone. Reordering arguments or changing prefixes would alter the resulting strings and break lookups against files already on disk. I also need to check that `buildKey` in the helper is a pure rename with the same parameter types, so the `long` time still binds the same way. Other callers of the old name elsewhere in the project still need a look. A useful test pins down that for fixed inputs the voice file name and the collection message key match what the old builder produced.